Error toasts in the template sync and knowledge reindex flows build their messages through a helper with an opaque name, d2.c_2.U, and the rest of the app does the same. Nobody reading these call sites can tell what that helper does. Every caller should use a clearly named shared utility, and the messages users see should not change.

Right now syncTemplates catches non-cancellation exceptions and shows a toast built by d2.c_2.U("Failed to sync templates", e). reindexKnowledge builds its failure message with d2.c_2.U("Reindex failed.", error) when an error exists and falls back to plain "Reindex failed." otherwise. The helper pairs a fallback message with a throwable, but the name hides that. The sibling check d2.c_2.F, which decides offline handling elsewhere, is just as unclear. I'm routing these calls through app.util.CoroutineUtils.errorMessage, with isOffline as the companion for F. That helper should keep the same signature and behaviour so every toast text stays identical. This is a rename, not a rewrite. Reformatting the messages at each call site would scatter the logic I want kept in one place.

The same swap has to happen in every other caller: CoroutineActions, CaseLambda, SendToChatsCoroutine, ScreenLambda2, CurrencySyncCoroutine, and SettingsComposables, plus comments that mention d2.c_2.F. Cancellation still rethrows, and syncing.value is still reset in finally. A test should check that errorMessage gives the same output as d2.c_2.U for a throwable with and without its own message.